The medication in/out record list still calls the pull-to-refresh library through short, unclear names: a listener type `d` with methods `a` and `b`, and a completion call `j()`. Other list screens are moving to the library's readable API. This one should match them, so pull-down, pull-up and "refresh finished" are easy to read and maintain, with no change in behaviour.

Today the fragment sets `PullToRefreshBase.Mode.BOTH`. It registers an anonymous `PullToRefreshBase.d<ListView>` whose `a` resets `pageIndex` to 1 and then reloads, and whose `b` calls `presenter.loadMedicationInOut` with the current `pageIndex`. When a result comes in, it appends the rows, notifies the adapter and calls `mPullToRefreshListView.j()`. These names hide what each callback is for. The batch and follow-up fragments are getting the same rename, and new screens already use `OnRefreshListener2` with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. So `a` maps to pull-down and `b` to pull-up, matching the comments beside them.

I only rename. Page handling stays exactly as it is, including how `pageIndex` is kept on pull-up and where the old rows get cleared. Mixing fixes into a rename would make review harder. One thing to keep in mind: `onRefreshComplete` only runs when the result is non-null. I leave that as it is, but it is worth a look, since a null result may leave the spinner showing. A test should check that pull-down asks for page 1, that pull-up asks for the current `pageIndex`, and that the refresh indicator stops once a result arrives.